The controller's field for the loading spinner is called `panelView`, even though it is bound to the `play_loading` view and only ever shows buffering or preparing progress. The name misleads anyone reading the playback state handling or the message codes. It should be named for what it is, with no change in what users see.

BaseController binds `panelView` to R.id.play_loading. VodController shows it on STATE_PREPARING and STATE_BUFFERING, and hides it on STATE_PLAYING, STATE_BUFFERED and STATE_ERROR. MessageHandler shows it for code 203 and hides it for 204, and the class comment calls it the "panel". Nothing treats it as a panel; it is the loading indicator. So I am renaming the public field to `loadingView` to match the view id and how it is used. I considered leaving the field alone and only fixing the comment, but the misleading name would stay at every call site.

Because the field is public, every reference has to change in the same step. That means VodController's state switch, the 203/204 cases in MessageHandler, the BaseController declaration and findViewById binding, and the class comment. Other controller subclasses probably touch the field too and still need a search. The visibility behaviour stays the same. A test should check that the loading view is visible while preparing or buffering and gone after playing, buffered or error.